The destroy handling that clears view models carries leftover noise: a cast on the handle's entries map, an empty getClass() call on each view model, and an import kept only for that cast. Sibling classes have similar dead statements. The code should read plainly, with behaviour unchanged.

On destroy, when the activity is not changing configurations, d_2 takes the ScriptHandle from mainActivity2.b(). It casts handle.entries to LinkedHashMap to iterate its values. For each t_2 view model it calls getClass() and does nothing with the result, walks the map in viewModel.a, and calls b(). It then casts entries again to clear them. The casts only make sense if entries is declared as something wider than a map. I expect its declared type already exposes values() and clear(), but I still need to confirm that in core.ScriptHandle before dropping the casts. Once the casts are gone, the LinkedHashMap import has no other use in this file.

The bare getClass() acts only as a null check. The next statement reads viewModel.a, which fails the same way on a null, so removing it changes nothing. I am making the same kind of cleanup elsewhere: registry.getClass() in e_2, and the unused o_2.r, tealColor and activity.getClass() locals in n_2. A test should check that a real destroy still calls b() on every view model and empties entries, and that a configuration change leaves entries in place.